The gateway request type codes are written as bare integers across the task and request classes: 4 in DownloadTask, 3 in CheckStatusTask, 2 in VerifyHashTask, and others elsewhere. This makes each code's meaning unclear and lets the codes drift apart. Each code should be referenced by a meaningful name from one shared place.

Right now DownloadTask builds its form body with psp_request_type set to String.valueOf(4). CheckStatusTask sends 3 to the same path, and VerifyHashTask sends 2. Only comments explain what each number means, and those comments point at each other ("CheckStatusTask sends 3"). The request classes do the same thing: 57 for unprotect, 6 for terminate, and 2 for verify-auth, all passed to super. So the value 2 shows up for two different purposes, and nothing but memory stops a typo. I'll point every call site at named constants in RequestType in the model's request package, such as REQ_TYPE_DOWNLOAD_FILE here. I prefer this to local constants in each task class, because the codes belong to the server protocol and the request models already live next to RequestType.

The values on the wire must not change. REQ_TYPE_DOWNLOAD_FILE has to equal 4, and the same holds for every other constant against the literal it replaces. They also need to stay int-compatible, so that String.valueOf and the super constructors keep working. A test should assert each constant's numeric value and the psp_request_type parameter each task produces. The comments that cite raw numbers probably still need a check so they stay accurate.